When a folder is created in the scan screen, the name check only looks at the first 8 characters of the trimmed name. A name that is invalid further on can pass and the folder is then created with it. The whole name the folder gets should be validated.

Right now isInvalidName trims the name and, if it is 8 or more characters long, cuts it to its first 8 characters. Only then does it run the regex, which allows letters, digits, spaces, underscores and CJK characters and rejects a leading or trailing underscore. So "abcdefg_!" is checked as "abcdefg_", and the '!' is never seen. The folder is created from the full trimmed name, so the check and the actual name disagree. Dropping the truncation fixes the mismatch. I would rather do that than shorten the created folder name to 8 characters to match the check, because that would change names users already expect.

The whitespace-and-'*' emptiness check that follows probably now sees the full name as well. That still needs a look, as does whether any caller relied on the 8-character cut. A test should pin down three cases. A long name with a bad character after position 8 must be rejected. A long name ending in '_' must be rejected. A long name that is fully valid must still pass.